The codebase calls several home-grown helpers named ContextColors, each living in a different package, to load drawables and colors. The UI code should rely on the standard AndroidX equivalents instead, so there is one consistent, maintained way to resolve resources across screens.

Right now CategoryDetailFragment builds its divider by calling ContextColors.getDrawable on the root view's context with knowledge_background_border and passes the result into a DividerDecoration. The same ContextColors name turns up in other files under different packages: compat, content, u2 and app.compat. That scatter is the actual problem. These look like duplicated wrappers around behaviour AndroidX already provides. ContextCompat.getDrawable takes the same context and resource-id arguments, so each call site can switch over one-for-one without touching the surrounding logic.

The model import is a separate issue. It is a bare model.ArticleSummary, so I'm pointing it at the knowledge core model package it probably belongs to. I'll search for any leftover ContextColors callers, both getDrawable and getColor, and for other bare-package imports such as DrawableLoader and api.Call. Once nothing references the old helpers they can probably be removed. A test only needs to check that the fragment inflates and the divider decoration is attached with a non-null drawable.